The binding class ActivityCloudStorageSpaceBinding gets its default binding component by calling j3.j_2.i(). It is unclear what that call is, and it ties the class to a helper that reads nothing like the standard data binding API. The no-component inflate and bind entry points should use the standard default data binding component, so the class is readable and matches the other binding classes being cleaned up.

Right now the convenience methods in ActivityCloudStorageSpaceBinding pass j3.j_2.i() as the binding component: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). They hand it to inflateWithComponent or bindWithComponent. inflateWithComponent in turn calls ViewDataBinding.inflateInternal with R.layout.w_activity_cloud_storage_space. What j3.j_2.i() is meant to be is unclear from its name. The natural reading is that these overloads want the data binding default component, so I'll call DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil. That is the documented source of the component when a caller doesn't supply one.

I won't wrap or rename the unclear helper. The same substitution is going into ItemCloudUploadBinding, FragmentWorkBinding, ActivitySignBinding, RoomMemberItemBinding, OfficialGifItemBinding, ChatCollectGridBinding and others, and doing it uniformly keeps them consistent. The explicit-component overloads stay untouched, and so do the layout id and the attachToRoot handling. If a default component has been set, it is still used; if none has been set, getDefaultComponent probably returns null, and the inflate path should accept that. It's worth checking whether anything still calls j3.j_2.i() once all binding classes are switched. A test should inflate and bind this layout through the no-component overloads and confirm the resulting binding exposes the expected views.